In the image manifest parser, the local holding each variant's `original_reference` flag is named `optimal`. That name says nothing about what the value is, and it makes the validation rules around reused source assets hard to follow. The local should be named for the field it reads, with parsing and validation left exactly as they are.

In the per-variant loop, the code reads `value.optBoolean("original_reference")` into `optimal`. It then requires that a ready variant whose resource reuses `expectedId` has the flag set and equals `original`. Every other variant must have the flag false. The same value is passed into `ImageVariant` as its last argument. The word "optimal" hints at a quality judgement that the field never makes, so a reader can misread the rule. I am renaming it to `originalReference` so it matches the JSON key and the comment above the check.

This is a rename only. The condition `resource != null && resource.assetId == expectedId`, the byte and pixel caps, the animation-budget requirement and the recipe checks all stay the same. Only the identifier changes. The `ImageVariant` constructor takes the value by position, so its declaration needs no change. Whatever name its property has still needs a look, but that is separate from this work. Other files are getting similar renames of vague locals, such as `object_` to `result` and `value` to `response`, and they follow the same logic. Existing manifest tests should pass unchanged. Still, a test that a ready variant reusing the source id without the flag is rejected, and one that a flagged non-matching variant is rejected, would pin down the behaviour.